The cancel-detail list screen in the finance module no longer builds. Its refresh and load-more hookup, its default-date helpers, its first-page check on the presenter, and its web-view scene for the two cancel-detail pages all refer to names that the shared date, presenter and web-view code, and the refresh layout's listener API, no longer provide under those names. The screen should compile again against the current shared APIs and behave exactly as before. That means the same last-30-days default, pull-to-refresh and paging, and the same funds or current-account detail page.

Right now the screen wires its refresh layout through two short members, P and n0. Their names don't say what they are. From context they are the refresh listener and the load-more listener: the first calls loadFirstPage and the second calls loadNextPage. initDatePicker fills empty start and end dates from DateRangeSelector.getStartDate(30) and DateUtils.getTodayDate2, with the label "(近30天)". The result handler reads presenter.isFirstPage as a property. The click handler picks a scene from WebViewActivity.WebViewScene. The shared code has moved on, so none of these resolve any more, and the fix is to follow the new names rather than add compatibility aliases.

The sibling screens make the mapping clear because they go through the same migration. I'll use the same mapping here so all the screens stay consistent. The listeners become setOnRefreshListener and setOnLoadMoreListener on the refresh layout. The date defaults become DateRangeSelector.getPresetDate(30) and DateUtils.getBeijingDotDate. The first-page check becomes a call, presenter.isFirstPage(). The scene enum becomes WebViewActivity.PageScene, with the same ORDER_CANCEL_DETAIL_FUNDS and ORDER_CANCEL_DETAIL_CURRENT_ACCOUNT entries. Keeping old-name wrappers in the shared code would only keep two vocabularies alive.

The behaviour has to stay identical. isFirstPage is used twice, once to choose between finishRefresh and finishLoadMore and once to decide whether details is cleared. Both uses must become the call form so that later pages still append instead of replacing. The date defaults must still only apply when startTime or endTime is empty. The start date must also keep the format that selectDayByLabel and the "(近30天)" label expect. I'm assuming the new helpers return the same dotted date strings as before, and I should confirm that in DateUtils and DateRangeSelector. The actionType == 1 branch must still select the funds scene, with everything else going to the current-account scene.

Other screens in the module need the same treatment, and the rest of the project probably should be searched for any remaining uses of the old names. A check should confirm four things. Pulling down reloads the first page and clears the old rows. Loading more appends rows. An empty intent gives a 30-day range ending today with the matching label. Each actionType opens the correct web-view scene.